The services code does its null checks and equality checks through a helper class with an opaque name, and its collection helpers come from a package other than the one the rest of the services layer is moving to. This makes NetworkMonitor hard to read and out of step with sibling classes that are being cleaned up. The null-check calls should state their intent plainly, and CollectionUtils should be taken from the agreed utility package. Runtime behaviour must not change.

NetworkMonitor guards its constructor's handler argument and the parameters of post, onAvailable and onLost with calls to a0_2.n. From how the same helper is used next to these checks elsewhere, that call is clearly a parameter null check, but the name doesn't say so. The content classes and AdsRegistry are being moved onto kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter with the same parameter-name strings, so any failure message keeps naming the right argument. The CollectionUtils import changes from the common package to util. That matches the package ImpressionData2 currently imports it from. The rest of the services code may still reference the common package, and that still needs a look.

I'm not touching the logic. The constructor still seeds connected from the current ConnectivityState, the queue is still an i1_2 built with (18, 0), and onAvailable and onLost still read the overall state rather than trusting the single network passed in. That keeps the "only flip on change" behaviour intact. The import swap compiles only if util.CollectionUtils provides whatever members NetworkMonitor uses, so I'll check that before building. A test should pin down the existing behaviour. Passing null for handler, action or network should still throw and name the parameter. isConnected should answer from the seeded state before any callback. Queued actions should run only when the state turns to connected.